When the service runs in its own ":core" process and is only bound, never started, it cannot restart itself with the right action after being destroyed. If it is recreated in the same process, it no longer runs service actions. Stopping it by action name also fails on Android versions that reject implicit service intents. The service should restart reliably and keep handling actions.

Today `mServiceActionName` is only recorded by `startService`, and `onDestroy` relies on it to restart the service with the same action. In the ":core" process nobody calls `startService`; the main side just binds. So the name stays unset there. I'll also record it from the intent in `onBind`. That intent carries the same service action the client uses. One caveat: a bind intent with no action would overwrite the name with null, which I should keep in mind. Separately, `stopService` builds a bare action intent. It needs `setPackage(context.getPackageName())` so it is explicit, matching how clients build their intents.

The second problem is the dispatcher. Once `onDestroy` shuts down `serviceCore`'s pool, a later `onCreate` in the same process never brings it back, so tasks go nowhere. Calling `serviceCore.startUp()` in `onCreate` probably reaches `TaskExecutor.startup()`. That method creates a fresh pool only when none is running, so calling it on every create is harmless. A test should destroy the core service, check that a restart intent is queued, recreate the service, and confirm that an action runs again on a "Request-" thread.